When several "perform monitor" (3654) requests arrive one after another, each starts its own monitor thread and the earlier ones keep running. A later shutdown (3500) then stops only the newest, so older threads can still show a dialog or send a 3610 inform after shutdown. The threads' own interruption checks also look at whichever thread is newest, not at themselves. Any earlier run should stop as soon as a new one starts. Separately, the controller should cope with a parent that is not a DcgApplicationController when it fetches the activity controller.

Right now cgPerformMonitor builds a new DcgMonitorThread on each 3654 and assigns it to monThread. Nothing touches the previous thread. The 3500 path interrupts monThread, so only the latest thread gets the signal. Inside the run logic, the checks before and after the blocking imMonitorProcess call test monThread.isInterrupted(). That is the shared field, not the thread doing the work. An older thread therefore reads the newest thread's flag. It can miss its own interruption, or it can quit because a different thread was interrupted.

My fix is to interrupt the existing monThread, if it is non-null, before creating and starting the replacement. I won't wait for it or join it, because a join would block the caller on imMonitorProcess. The run-time checks should switch to Thread.currentThread().isInterrupted() so each thread sees only its own flag. I also need to update the comments at the 3654 case and in cgPerformMonitor to describe the new behaviour. An interrupted older thread may still be stuck inside imMonitorProcess. After it returns, its post-call check sees the flag and drops the result. Whether imMonitorProcess itself reacts to interrupts still needs a look.

While working in this area, I'll make the activityCont assignment guard against a parent that isn't a DcgApplicationController and fall back to null. That avoids a ClassCastException. Any code that uses activityCont probably needs a null check, which I still have to verify. A test should fire two 3654 requests and check that the first thread is interrupted and produces no dialog or 3610. It should also check that a later 3500 stops the remaining thread.